The FlashTimer constructor takes parameters named t, c and c1, and its Javadoc refers to "c". Nothing says what each argument means, so callers are easy to misread. The parameters should describe themselves, and the doc comment should match them, with no change in behaviour.

The FlashTimer constructor stores the activity, the target view and two drawable ids in fields named targetView, drawableId and secondaryId. The parameters feeding those fields are t, c and c1, and the comment explains only c. I want the parameter names to match the fields: target, drawableId and secondaryId. Because two of them then shadow fields, the assignments must use this.drawableId and this.secondaryId. A bare drawableId = drawableId would assign the parameter to itself, leave the field at zero and quietly break the flash. I am not renaming targetView or the activity parameter a; that stays outside this cleanup.

The same kind of unclear naming appears elsewhere, and I am fixing it in the same pass: scondaryColor in startFlash, arg0 in onClick, and i, j and unused in onItemClick. None of these changes any logic. Call sites pass arguments by position, so they need no edits. A test only needs to confirm that the fields still receive the passed-in values, so the "on" and secondary drawables appear on ticks as before.